The hot-video slide runnable and several observers call null-check and equality helpers through the class ma.e_2, using one-letter methods (f, e, a). Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent of each check is obvious. Behaviour has to stay exactly the same.

In HotVideoTaskRunnable, the kind-0 branch calls e_2.f on the fragment with "this$0" before reading the binding. After ObjectAnimator.ofFloat it calls e_2.e on the animator with a message that quotes the original expression. Judging by how they are used, these are a parameter null check and an expression-result null check. The sibling observers use e_2.a on two Boolean or date values as a null-tolerant equality test. The comment "A null value counts as false" matches that reading. I want kotlin.jvm.internal.Intrinsics here, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say what happens, and the messages "this$0" and "ofFloat(binding.hotVideo…ranslationY\", start, end)" stay word for word. I could add a local wrapper or rename e_2's methods, but that keeps a project-specific indirection. Pointing at Intrinsics directly matches the convention the message strings already follow.

The import of ma.e_2 goes, and Intrinsics comes in. The animation logic, the 300 duration, the interpolator and the listener stay untouched. The other observers need the same replacement, including the ones that write ma.e_2 fully qualified, so that no caller is left behind. Whether ma.e_2 can then be deleted still needs a search of the project. A test should pin down three things. A true flag animates translationY from 0 to the content height, and false animates it back to 0. areEqual treats null as not equal to TRUE. The thrown messages keep the same argument names.